The custom GIF pack screen still downloads GIFs through networking types and fields whose names say nothing: a priority is written into a bare field, the listener is attached by field assignment, and the request is enqueued through an unclear singleton call. Other downloaders in the app are moving to the networking library's named public API. This one should do the same so it can be read and maintained. Behaviour must not change. The download should keep immediate priority and the same target folder and file name, and its success and error handling should stay as they are.

Today the GIF download builds an `f.i.a.a_2` with the URL, the `resources/bobbleAnimations` folder and the file name. It writes `g_2.IMMEDIATE` into field `a` and wraps the result in an `f.i.a` request. It then assigns a `GifDownloadListener` to field `A` and hands the request to `f.d.g.d_2.c().a(request)`. `GifDownloadListener` implements `f.d.f.c`, and its `onError` takes an `f.d.d.a`. None of this shows intent. The same pattern is being replaced in the sticker watermark loader, the theme resource downloader and the theme fragment. Those now use `ANRequest` builders with `setPriority`/`setTag`, `DownloadListener`, `ANError`, and `startDownload`.

Here I use `Rx2ANRequest.DownloadBuilder` and `Rx2ANRequest`, not the plain `ANRequest` the other files use. The existing code already builds this request from a different class than the other downloaders, so I keep that distinction and do not fold it into the common one. I set `Priority.IMMEDIATE` through the builder. `startDownload` both attaches the listener and submits the request, so there is no separate enqueue step any more. I have to make sure the request is not submitted twice. `GifDownloadListener` then implements `DownloadListener`, and its `onError` takes `ANError`. Its weak-reference handling stays as it is: the result is dropped if the view is gone, and on error only the progress bar is hidden. The now-unused `g_2` import goes. The `h.a.*` imports are unrelated, and I leave them alone.

Other files changed together with this one, and the rest of the project probably still has `f.d.*` usages that need a look, so the migration has to be consistent. A test should check several things. The file lands at the same folder and file name that `userDataFile` points to. The priority is immediate. `onDownloadComplete` carries through the sticker id, path, recent flag and rank. `onError` hides the progress bar without crashing when the view has been collected.